The start check is meant to show which screen the app reaches after launch, but it stops at the guide screen. It starts the app from SplashActivity, lets the splash run out and follows the screens that get opened. The guide only moves on when a user acts on it, so nothing further is ever opened and the check reports the guide. The check should page through the guide and tap its start button the way a user does. It should note that it passed the guide, then carry on to the real landing screen and print that screen's texts and image.

The loop idles the main looper for four seconds up to five times. Each time it asks the shadow for the next started activity, builds that activity and moves on. If nothing was started, it breaks and prints the current screen. GuideActivity starts nothing by itself; it waits for the user. So the loop breaks there. I do not want to skip the guide by starting its follow-on activity directly. That would bypass the guide's own navigation and any state it records. Instead, when the current screen is a GuideActivity, I will print that it was passed. Then I move the view_pager to its last page, using the adapter's count minus one, because the button probably only matters on the last page. Then I call performClick on tv_start. After that, the normal lookup of the next started activity picks up whatever the guide launches. This needs imports for ViewPager and GuideActivity.

There is one edge case. The guide, or some later screen, may start an intent with no explicit component, for example an implicit action. In that case, getComponent() returns null, and calling getClassName() on it would throw before Class.forName is reached. So I treat a null component the same as no next activity and stop there. The run should be checked to confirm that the "Screen passed" line appears for the guide. It should also confirm that the final printed screen comes after the guide, not the guide itself.